The view models across the ralvanix and picking modules still declare their observable state with androidx.lifecycle's MutableLiveData. That is now out of step with the rest of the code, which is moving to F_2, the holder type in the same package. RalvanixHistoryViewModel's historyLiveData should be declared and created as F_2, so that observers and callers work against one consistent type.

RalvanixHistoryViewModel keeps a ServiceAccessorB repository, a filter string, and a single observable, historyLiveData. The constructor builds historyLiveData as a plain MutableLiveData with no arguments. The other view models are all being switched to F_2. This covers ReceptionProductDetailViewModel, RejectStampViewModel, OrderDetailViewModel, SetUpOriginViewModel and ComboDetailViewModel, among others. If this one stays on MutableLiveData, it is the odd one out, and code that expects an F_2 could not take its field.

The fix is a plain type swap: change the import, the field type and the no-argument constructor call. Nothing else in the class touches the field, and the class has no initial value to carry over, unlike OrderDetailViewModel or ComboDetailViewModel, which pass one. I still need to check any activity or fragment that observes historyLiveData or calls setValue/postValue on it, because it probably relies on F_2 exposing the same methods. A test should build the view model with a stub repository and confirm that historyLiveData is non-null, starts with no value, and delivers a value that has been posted.